In the community comment screens, the code reads list items back out of the adapter and then casts each one by hand to its concrete bean type, even though the adapter already knows that type. These casts are noisy and fragile. Item access should be typed directly, so that a type mismatch shows up at compile time and not at runtime.

In the REPLY_TO_ITEM branch of the child comment list activity, the code casts adapter.getData().get(selectedPosition) to CommunityDetailsBean.ReplyItemBean.ZpostBean.ZpostItemBean twice. It does this once to call setReplyText and once to read getReplyText back for CommunityActions.comment. The casts are there because getData() is probably not typed to the item class for this adapter. They hide the real element type and would only fail at runtime.

I'll drop the casts and call setReplyText and getReplyText directly on the element. This only compiles if the adapter and its base class expose a typed data list, so the adapter declaration and the base presenter activity's generics still need a look. The list fragment loops over the adapter data comparing getId and getAuthorId, and it gets the same cleanup. Behaviour should not change. A test should check that the reply text set on the selected item is the text passed to CommunityActions.comment.